Device discovery in AllRepository is typed against unclear, opaque types (the return type `xc.b_2`, an emitter parameter `xc.c_2`) and reaches its emitter through casts to `fd.b_2` with single-letter methods. This discovery code should instead speak plain RxJava 3. Callers should get an `Observable<Device>` from `discover` and subscribe to it like any other stream. The sibling LG, Chromecast and Roku repositories are being moved to RxJava 3 at the same time, so AllRepository has to match them. Otherwise its discovery results cannot be combined with theirs, and the code stays hard to read and maintain.

Right now `discover(deviceType, servicesMap)` clears `listDevice`, then wraps `startDiscovery` in `fd.c_2 { emitter -> ... }` and returns it as `xc.b_2`. Inside the companion's `startDiscovery`, the emitter parameter is declared as `xc.c_2`. Every time a device is published, that emitter is cast to `fd.b_2` and `.e(...)` is called on it. That happens in several places: the Sony special-device path, CHROMECAST/ROKU, FIRETV with the fixed "8060" port, and the LG, VIZIO, Samsung and Amazon DIAL branches. The failure callback calls `.a()` on the cast emitter. None of these names say what they do. Every call site depends on a cast that the compiler cannot check, and callers get back a type that does not compose with the rest of the app's reactive code.

The other repositories now take `ObservableEmitter<Pair<Device, Throwable?>>` and return `Observable`/`Single`. LGRepository's `discover` already maps `.e` to `onNext`, `.a()` to `isDisposed` and `.d` to `onError`. ChromeCastRepository's `discover` now returns `Observable<Device>` built with `Observable.create`. AllRepository should follow the same shape. So `discover` returns `Observable<Device>` through `Observable.create`, and `startDiscovery` takes an `ObservableEmitter<Device>`. Because the emitter is typed, the casts go away and each `.e(x)` becomes `emitter.onNext(x)`. All the emitted values are `Device` objects: the result of `deviceConverter`, the result of `toDTODevice`, and the hand-built `firetv`, `lgDevice`, `vizioDevice`, `samsungDevice` and `fireTVDevice`. The generic parameter therefore fits without touching the branch logic.

I could keep an adapter that wraps the RxJava emitter behind the old interface, but that keeps the opaque names in place and leaves AllRepository out of step with its siblings. Inlining the RxJava API directly is the smaller and clearer option. I also want the branch order to stay exactly as it is. The Sony check still runs first and can emit before the `when`. The manufacturer checks still run LG, then VIZIO, then Samsung (excluding DIAL), then the Amazon DIAL fallback. This is purely a type migration, so no emission should move, appear or disappear.

The failure callback needs care. Today it evaluates `.a()`, which by the LG mapping corresponds to `isDisposed`, and throws the result away, so no error reaches the subscriber. I will translate it one-for-one to `emitter.isDisposed` so the migration does not quietly change behaviour. I should flag that this line still does nothing useful. LGRepository forwards the error with `onError` when the emitter is not disposed, and AllRepository probably deserves the same in a follow-up.

Other code is affected too. I need to add the `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter` imports. Every caller of `AllRepository.discover` that expected `xc.b_2` has to be updated, and I still need to find those call sites. Anything subscribing probably has to switch to RxJava 3 operators and disposables. The build also needs the RxJava 3 dependency available, which the sibling repositories already rely on.

For tests, I would drive `startDiscovery` with a fake discovery listener and a `TestObserver` on `discover(...)`. One test feeds a CHROMECAST device and asserts one `onNext` with the DTO. A FIRETV test asserts the port is "8060". A test with an LG manufacturer, a VIZIO manufacturer, a Samsung non-DIAL device and an Amazon DIAL device checks that each produces the right `Device`. A Sony DIAL test checks the extra emission from the special-device path. A last test checks that `listDevice` is empty after `discover` is called, and that a failure callback with an error neither crashes nor emits.